The view-model factories in the app, including the one that builds ScheduleDeliveryViewModel, are typed against an interface and a provider type whose names (d_2 and h.a.a) are unclear and do not match the dependency-injection library the rest of the app uses. That makes them hard to read and hard to wire into the injection graph. Callers must hand them wrappers that the standard tooling does not produce. Each factory should implement Dagger's factory interface and take standard javax.inject providers for its repositories, so that injection works cleanly and the code reads plainly. Behaviour must not change.

ScheduleDeliveryFactory implements d_2<ScheduleDeliveryViewModel> and keeps four final fields typed h.a.a<…>. The fields are scheduleModel, which holds a ScheduleDeliveryRepository, loginRepository, deliveryApi, which holds a ScheduleBottlePickupRepository, and cartRepository. Both the constructor and the static create take those same four h.a.a parameters in that order. The names d_2 and h.a.a are unclear, and the class comment does not explain what these types mean. The actual need is that the factory speaks the same types the injection framework uses. It should be a Factory<ScheduleDeliveryViewModel> fed by javax.inject.Provider instances, so generated components and hand-written callers can construct it without an adapter layer.

I could leave the factory as it is and wrap real providers into h.a.a at each call site. That just moves the confusion around, and every sibling factory has the same problem. The cart, reschedule, checkout-summary and all-deliveries factories are being converted in the same way, so I am making the same mechanical swap here. I replace the import of d_2 with dagger.internal.Factory and add javax.inject.Provider. Then I retype the four fields and the constructor and create parameters. The field names, the parameter order and the assignments stay exactly as they are, so the construction logic does not move. The class comment about scheduleModel and deliveryApi still holds and stays.

The parts of the file below create need a look. get() probably reads each field and builds the view model, and it has to call whatever method Provider exposes rather than one that belonged to h.a.a. Any newInstance-style helper that takes resolved repositories should be unaffected. Outside this file, any code that calls create or the constructor with h.a.a values will stop compiling and has to pass Providers instead. The injection module or component that wires these view models probably needs checking for that. If nothing references d_2 or h.a.a once all the factories are converted, those types may be removable, but I would confirm that separately.

A test should build the factory through create with stub Providers for the four repositories. It should check that get() returns a ScheduleDeliveryViewModel and that every provider is consulted. It should also check that two calls give two distinct instances, since the factory keeps nothing between calls.